The live chat code is split across loose, inconsistently named packages. protocol, codec, config and util hold the same kinds of classes that other files import from livemessage, livecodec, liveconfig or livelog. The same message types appear under different names (AckMessage versus AckMessage2), and the codec and logging entry points differ from file to file. The message models, constants, utilities, codec and logger should each have one canonical home and one name. ChatSender, the receiver, the socket client and the Kotlin message bean should then all agree on them, so the module builds consistently and is easier to navigate.

ChatSender imports its message types from protocol (AckMessage, ChatMessage2, LiveMessage). It takes MessageCodec from codec, LiveConstants from config, and LiveLogger, Scheduler2 and ThreadUtil2 from util. It encodes frames with MessageCodec.encodeFetch, encodeChat and encodeAck. onAck and notifyResult take an AckMessage. Other parts of the module reach for the same concepts under different packages: the codec itself imports liveconfig, livelog and livemessage.AckMessage2, and the socket client imports livecodec and liveutil. The Kotlin CommonMessage bean imports message.AckMessage. Nothing agrees on where a class lives or what the ack type is called, and that is the real problem.

I'm settling on one layout. Message models go under com.syvefen.live.message, next to LivePushMessage, which already lives there. Constants go to com.syvefen.live.constant and the schedulers and thread helpers to com.syvefen.live.util. The protocol codec goes to app.livechat.protocol, and logging to logging.Logger2. The ack type is AckMessage2 everywhere, because the codec already produces that name. Renaming it back to AckMessage would mean touching the codec's output side as well, and it gains nothing.

The codec's encoding API reads as buildFetch, buildChat and buildAck, and decoding reads as parseMessageGroup. ChatSender therefore switches its three encode calls to the build equivalents with the same arguments: msgId plus LiveConstants.startTime and lastMsgTimes for fetch, msgId plus the message for chat, and msgId plus ackMsgId for ack. I'm not changing any behaviour. The send paths still log before or after sendData in the same order. The retry path still bumps retryCount and reschedules the timeout. notifyResult still treats code 1 as success and reports anything else with the server's error text. The log strings stay exactly as they are and only the logger class changes.

Other files have to move in step. The Receiver switches to AckMessage2 in its instanceof check and dispatchAck, and to MessageCodec.parseMessageGroup. The socket client switches to Frame and FrameCodec.readFrame, whose fields are flag and body instead of keyType and data. The flag == 1 check still triggers aesDecrypt, as before. The codec file itself imports from the new packages. In the Kotlin CommonMessage bean, the `is AckMessage2` branch and its section comment follow the rename. Anything else that still imports the old packages needs a look, because a leftover import will simply fail to compile. That is actually the useful safety net here.

For tests, a round-trip through the codec is worth pinning down. Build a chat frame with buildChat and parse it back with parseMessageGroup, and the msgId should match. Build an ack frame with buildAck and parse it back, and the result should be an AckMessage2 carrying the right ackMsgId. On the ChatSender side, feed onAck an AckMessage2 with code 1 and the pending callback's onSuccess should fire. Feed it an empty ackMsgId and it should return without touching any pending entry.